The result screen in SchmiegeAusgabe draws its chart through the achartengine library, but several of its calls use short, unclear method names such as a(...) on the renderer, the series and the dataset. These names probably do not match the library's public API, so the screen may not build against the library the project links to, and the code is hard to read. The chart should be built through the library's documented calls, with the same series, margins, point styles and highlighted series as today. The sibling StutzenAusgabe screen needs the same fix.

Today the chart setup relies on a handful of single-letter calls. renderer.a(i) fetches a series renderer by index in the styling loop, for the highlighted series at indices 0, 1, 2 and 14 (or 26 in the other layout), and for the last series at length-1. series.a(x, y) adds points, and dataset.a(series) adds each series to the dataset. In the renderer builder, renderer.a(new int[]{...}) sets margins, r.a(styles[i]) sets the point style, and renderer.a(r) adds a renderer. Because the same name a stands for so many different operations, the overloads are hard to tell apart, and the library's public classes probably expose them only under their real names. That is likely why the code may not build.

I will map each call to the documented achartengine method with the same meaning: getSeriesRendererAt for lookups by index, add on the series, addSeries on the dataset, setMargins for the margin array, setPointStyle for styles[i], and addSeriesRenderer when adding a renderer. Each mapping follows from the argument types. An int index returns a renderer, an int array is the margins, a PointStyle is the point style, and an XYSeriesRenderer is the renderer being added. I do not want to rewrite the chart logic or drop the index-based highlighting, so the indices 0, 1, 2, 14 and 26 and the layoutId branch stay as they are. The many other short calls, such as renderer.d(), r.k(), r.o(), renderer.t(), renderer.ag() and r.a(colors[i]), I leave alone here. They still need a look to confirm they resolve against the library.

StutzenAusgabe has the same pattern and needs the same renames. There, the series is constructed through an odd fully qualified class, so it switches to XYSeries and needs an import for it. In this file I should check how series is declared, so that add resolves on a real XYSeries.

A test should open the screen for both layouts and confirm the chart renders. It should also check that the renderer count equals the number of colors, that the margins are 20, 30, 15 and 20, and that each renderer keeps its point style. The highlighted indices 14 and 26 must fall inside the series count for their layout. Otherwise getSeriesRendererAt would probably fail with an index error, just as the current lookup would.